Several RecyclerView adapters and a text watcher have override parameters with meaningless names like `i` and `p0`…`p3`. This hides what each argument means, for example position versus view type. The parameters should carry the names used by the framework callbacks they override, so the code reads clearly. Behaviour must not change.

In OptHotAdapter, `onBindViewHolder` takes an `i` that is really the adapter position, used to index `hotStocks`. `onCreateViewHolder` takes an `i` that is really the view type. Both are called `i`, so a reader could mistake the view type for a position. I'll rename them to `position` and `viewType` to match the RecyclerView.Adapter contract. The rename is local. Both methods are overrides, and RecyclerView calls them by position, so the framework does not depend on the names.

For consistency I'll do the same in the Java adapters OptIndexAdapter and MonitorOptAdapter, including the private `bindSignal` helper. In SearchAllActivity I'll give the TextWatcher callbacks the framework's argument names. There `beforeTextChanged` has `count` and `after`, while `onTextChanged` has `before` and `count`, so I have to follow each signature exactly. Nothing needs a new test. A build plus the existing UI behaviour confirms that nothing besides the names has changed.